On the Western-drug dosing screen and the medical-material dosing screen, the total-quantity field accepts any number, including values above 999. A total that large is almost certainly a typing error. The field should refuse such values by emptying itself so that the doctor re-enters the amount.

Both dosing screens take a total count in et_total_count. The drug flow already checks for an empty total and shows the toast "请输入总开药量", and the draft stays empty until a total is given. Nothing stops an oversized total. I want any value above 999 to be rejected when it is typed, by clearing the field rather than clamping it. Clamping would silently turn a mistyped amount into a different amount. Clearing works with the existing empty-total toast, so the doctor is asked for the amount again.

In the tests, after the empty-total check I set "1000" into et_total_count on the drug screen and assert the text is back to "". I do the same on the material screen after its product name appears. Both then dose normally with totals of 2 and 3, which shows that ordinary values still go through. The boundary worth pinning is that 1000 is refused. Whether 999 itself stays allowed probably needs its own check.